Toolbar screens set their back button with a bare number in the `@CGToolbarMenuResource` annotation, such as `backButton = 1`. A reader cannot tell what style the number asks for, and a mistyped value is not caught. Screens should name the back-button style they want, so the intent is clear and mistakes are harder to make.

Right now WorkerFormActivity, like the login, register, report, production-detail, more-info and user-type-info activities in both the legacy and current packages and the table-data and search-animal activities, passes `backButton = 1`. The meaning of 1 lives only in whatever code reads the annotation, probably in `CGanaderoToolbarBaseActivity`. I am replacing the magic int with a named value nested in the annotation, `CGToolbarMenuResource.BackButton.ARROW`. Nesting it keeps the name scoped to the annotation, and no extra import is needed beyond the one these files already have. Whether `BackButton` is an enum or a set of int constants, and how the base activity maps it to a toolbar icon, still needs a look in the annotation and base-class sources.

Every existing use of `1` has to move over, in both package trees, or the build breaks or keeps mixed styles. A test should check that an ARROW activity still shows the back arrow and handles navigating up.